Two things go wrong today. First, the advanced student filter breaks when a code list, such as chronic disease codes, holds more than one value, or when it is empty. Picking two diseases should return the students who have either one, and an empty list should return no one. Second, on a device set to Arabic, a newly created aid type gets its creation date in Arabic-Indic digits. Other code expects an ASCII "yyyy-MM-dd" key, so these records don't match. Both should work, and tests should cover them.

In `StudentWithAgeDao_Impl`, each code list appears twice in the filter SQL: once in front of `IS NULL`, which turns the filter off, and once inside `IN (...)`. At present the `IS NULL` part gets as many placeholders as the list has entries. With two codes, the text in front of `IS NULL` becomes "?,?", which is not a valid single value. With an empty list it gets no placeholder at all, which leaves a bare `IS NULL`. Only a null list, or a one-element list, produces sensible SQL.

I'll keep the `IS NULL` part at one placeholder for every list, whatever its size, and put the values only inside `IN`. For a null list that slot is bound to NULL, so the filter turns off. For any other list it binds the size, which is never NULL, so the `EXISTS ... IN` test decides. That changes the arg count: three chronic codes with the other lists null now need 29 placeholders, not 31. The binding code after position 22 has to follow the new layout, and that part still needs a careful look. An empty list then gives `IN ()` with a non-null guard, which matches nothing. That is the result I want.

For the date, `HomeViewModel.insertAidType` formats with `Locale.getDefault()`. Under Arabic that produces non-ASCII digits, so I'll pin the formatter to `Locale.US`. The test sets the default locale to Arabic and restores it in `finally`. It inserts an aid type, waits for it to appear, and compares `createdAt` with `DateKeys.dateKey(new Date())`, which is probably the app's ASCII key. The filter test adds two students and gives only one of them "ASTH". It waits for the disease types to be seeded before inserting the link. It then checks that the list ["ASTH", "DIAB"] returns exactly that student, and that an empty list returns nothing.